The comments in the MineTest test class still tag each area with internal codes: J26 for wallet records, J27 for Mine, J30 for vouchers and their conversion, and J32 for points trade orders. These codes mean nothing to someone reading the tests. The class doc comment and the section headers should describe each area in plain words, without the codes, so the tests read on their own.

The class Javadoc lists "J26 wallet records, J27 Mine, J30 vouchers and their conversion, J32 points trade orders". Each test section starts with a separator comment such as "// ---- J27 Mine ----". The descriptive words after each code already say what the section covers, so the codes add nothing a reader can use, and they tie the tests to some outside numbering. I am dropping only the codes and keeping the rest of the wording: "Wallet records, Mine, vouchers and their conversion, points trade orders." for the doc comment, and "Mine", "wallet", "vouchers and their conversion" and "points trade orders" for the separators. Rewording the descriptions or merging sections would go beyond what is needed.

The change touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down, and the suite should simply still compile and pass. Other test files probably use the same J-code convention. I still need to check them and apply the same cleanup, so the codes don't survive in some places and vanish in others.